The library list job test has grown long and repeats checks that the smaller search test in the same file already makes. It stores an accented title, marks a book read without checking anything about it, calls the section builder with several different argument lists, and asserts author text and every-word search twice. It should become one compact journey: stored books, progress, ratings, own stars and notes turn into rows, sections, a search hit and row text, and saved settings turn into a layout and a top row. Its name should say that settings are covered.

Today the first test builds rows from books, progress, read marks, ratings, own ratings and notes, then calls LibraryRows.sections four times with different arguments: once with LibraryOrder.DEFAULT_RECENT, once with 3 and a true flag for the author view, and twice more with 3 for the searches. It looks rows up with first-by-bookKey, checks RowText.author, and searches "emma austen" to show folding. It also calls markRead on Emma, but no assertion depends on that mark. The book is stored as "Émma", so the rating entity has to repeat the accent. The whole thing reads like several tests stacked together.

The second test in the file already pins folding and word matching in isolation: "  LODZ bronte " matches "Łódź Nights" by "Zoë Brontë", and "lodz quantum" fails without the note, which shows that every word is required. So the accent on Émma and the "emma austen" search duplicate it, and so does "lodz smith". I can use plain "Emma", drop markRead, and drop those two searches without losing coverage. The long note text in the second test only needs to run as far as the match. I will shorten it and the expected note line together so they still agree.

For the sections I will add a small local sections(query, view) function. It fixes the rows, notes, texts and the remaining arguments, with 3 for the recent count and false for the other flags, so every call differs only in what the test is about. With the author view under those same arguments, I expect the labels null, "Jane Austen", null. The first section is probably the unlabelled recent one holding Dune. Then comes Emma's author, then an unlabelled group for "quiet", which has no authors. I should confirm that grouping before relying on it. The notes search becomes one assertion pairing the book key with its note line, "My notes: A note on quantum things".

For row text I will index rows[0] and rows[1] directly instead of searching by key. That assumes the row builder keeps the stored book order, with Dune first and Emma second. Dune's meta ends in "50%" because 900,000 ms of a 30-minute book is half. Emma's carries the 4.3 rating and the 4-star own rating. RowBadge is checked on Dune, which has progress but nothing else that should raise a badge. If the order assumption turns out fragile, the failure will be obvious, because the meta strings differ.

The settings part stays in the same place. The layout part still checks that CARDS with 9 requested columns resolves to six columns and a two-column book view on a landscape tablet. I only reflow those lines. For the top row, I turn CAST off with a width of 4, save it, and read it back at the same width. I will assert that what is shown is every TopRowIcon entry except CAST, rather than a hand-written list at width 3. That is a stronger statement: nothing else got lost through parse and format. Because it is written against TopRowIcon.entries, it stays correct if the enum gains members, as long as they still fit.

The other job tests get the same tightening, so the suite reads consistently. The renamed test should pin the joins between parts: store to rows, rows to sections, notes to a search hit, row to meta text, settings to layout and icons. The unit-level rules are left to the focused test below it, which should still pin accent folding, every-word matching, the note line for a match, and null when the book itself matches.